In-app messages from the Optimus manager never appear. Display fails with "No factory for …" because nothing registers view factories by default, so every host app must wire them up by hand using string class names. Where a view does get built, the enter and exit animations are swapped, and the close button, button and background views go to the wrong wrapper slots. Tapping the message body is also neither logged as a click nor acted on. The built-in message types (slideup, modal, full, HTML, full-screen HTML) should display out of the box, animate correctly, and record and act on body taps. The manager's display state should also be open to in-module tests.

Right now `viewFactories` is a lazily created, empty `MutableMap<String, IOptimusInAppMessageViewFactory>`, and the display path looks up `message.typeClassName` in it. Nothing in the manager fills that map. Unless the host app registers factories under exactly the right strings, every display attempt ends in the `IllegalStateException("No factory for …")` branch. Keying by a free-form class-name string is fragile, and the message model already has a typed `type`. So I'll key the map by `OptimusMessageType` and look up `message.type`.

I'll make the map a read-only `Map` that is pre-populated from the start. It will hold the five default factories: slideup, modal, full, HTML and full-screen HTML. Both HTML factories take the manager's single `webViewClientListener`, so web view events from either kind of HTML message reach one listener. I considered keeping a mutable string-keyed registry and adding defaults to it at init. That still leaves the stringly lookup and room for a caller to remove a default, and there is no case today that needs runtime replacement. If customisation is needed later it can come back as a typed override.

Building the wrapper is the second problem. Both branches pass `exitAnimation, enterAnimation` in that order. As I read `DefaultOptimusInAppMessageViewWrapper`, it expects enter before exit, so messages slide in with their exit animation. The trailing arguments also look misordered. The current code puts the clickable view first and then buttons, close and background. The wrapper probably wants the close button, then button views, then background object, then the clickable view last; I'll confirm this against its constructor before relying on it. The immersive branch also casts to `IOptimusInAppMessageView` to reach the clickable view. I'll switch to the getter methods (`getMessageCloseButtonView()`, `getMessageButtonViews()`, `getMessageBackgroundObject()`, `getMessageClickableView()`), which the view interfaces probably expose now. In the non-immersive branch I'll pass null for close, buttons and background, and pass only the clickable view from the cast. The existing guard against a view that already has a parent stays as it is.

Taps on the message body currently go nowhere. The listener's companion already has `logClick`, whose comment says it logs once per message, and `handleClickAction`. A small public manager entry point that calls both, using the message's `clickAction` and `imageUri`, gives views a single thing to call. It also mirrors the listener's new dismissal handler, which logs a click only for button taps and runs the button's uri.

For testability I'll make `currentViewWrapper`, `displaying`, `pendingMessageMap` and `mapLock` internal instead of private, so in-module tests can check what is on screen and what is queued. I'm also changing `pendingMessageMap`'s value type from `List<Int>` to `MutableList<() -> Unit>`, so it holds the callbacks to run for a pending message. Every read and write of that map has to move to the new type, and the remaining uses of `typeClassName` in this module and in callers need checking.

Tests should pin down several things. Each `OptimusMessageType` value resolves to the expected default factory, and the two HTML factories share the same `webViewClientListener` instance. A built wrapper gets the enter animation in the enter slot and the exit animation in the exit slot. For an immersive view, the wrapper gets the view's close, button, background and clickable views in the right places; for a plain view, it gets nulls plus its clickable view. A body tap logs a click once, even if repeated, and runs the click action with the image uri. Display without a registered Activity should still fail as it does now.